The festival list screens check their composer and list-scope arguments for null through `r6.e_2.d`. That helper's name says nothing about what it does, and other screens and view models use the same opaque `e_2` calls for null checks and equality. I want every one of these checks to use the standard Kotlin runtime null-check call. A reader should recognise the check at a glance, and the project should not depend on an unclear helper class. The checks must still run in the same places, with the same argument labels, and the screens must compose exactly as before.

In this file, each layout block follows the same steps. It starts the node, calls `composer.F()`, checks the composer, runs the four `j2_2.a` setters, closes with `composer.j()`, checks the composer again, and then hands a `u1_2` update to the materializer. The lazy-column lambda checks its `d0_2` scope under the label `$this$LazyColumn`. Every one of these checks goes through the fully qualified `r6.e_2.d(value, "name")`. The intent is clear from the call sites: fail fast when a required non-null value is null, using the given name. The method and class names give none of that away, though, so anyone reading the composition code has to look up what `e_2.d` does.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It takes the same value-and-name pair, so each call site changes only in the callee. Every label stays as it is: "composer" and "$this$LazyColumn". `r6.e_2` is referenced by its full name here rather than imported, so there is no import to remove. I only add `import kotlin.jvm.internal.Intrinsics`. Since `e_2.d` is used in the same way, the semantics should be the same, but I want to confirm that before I rely on it.

I could leave `e_2` in place and add a clearer alias, or put a comment on it. That would leave two spellings of the same check across the codebase. The other classes use `e_2` the same way: `e_2.d` for parameters, `e_2.c` for expression values such as `window.decorView`, and `e_2.a` for equality in the view models. Moving all of them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` keeps the whole codebase consistent. It also leaves those files importing `Intrinsics` instead of `r6.e_2`. Once every caller has moved, `r6.e_2` may have no remaining users, but I still need to search the project before deleting anything.

Position matters here. The comments around the node blocks say the four setters must run in order before `j()` closes the update block. So each null check has to stay exactly where it is now: one between `F()` and the first setter, one between `j()` and building the update. I am not touching `Objects.requireNonNull(nodeCompanion)`. Those are a separate Java-side guard, not the helper this work is about. In the list scope, the null list still emits the header and footer items. I am not changing that path either; only the scope check at the top of the lambda changes.

Equality is the main edge case elsewhere. `e_2.a` is used to compare strings against "" and "upload"/"download", and with nullable `LiveData` values such as `serverAddress.d()`. It has to behave null-safely, the way `Intrinsics.areEqual` does. I will check that before I swap it. The `"<set-?>"` check on `sb.toString()` in the festival view model moves over the same way. Labels there stay unchanged too.

A test should pin down two things. First, rendering the festival list with a non-null and a null festival list should still produce the header item, the rows and the footer item as before. Second, invoking the lazy-column content with a null scope should throw a null-pointer failure whose message names `$this$LazyColumn`. That confirms the label survived the switch. For the view models, a test of `sync` with an empty server address, an empty account and an empty password should still show the matching toast for each case. A test with types "upload" and "download" should still take their own branches.